ConversationRequest and NotificationMessage currently live inside the messaging core module. They are wanted in the shared messaging domain packages, so that other modules can use these types without depending on messaging core. Every consumer, this file included, must keep compiling against the relocated types.

This file imports ConversationRequest from the core conversation data model package. It also imports NotificationMessage from the core notification UI model package, and uses both alongside the send-message use cases and NotificationDisplayer. Both types are moving into the domain layer: ConversationRequest goes under com.oblera.domain.messaging.repositories.source and NotificationMessage under com.oblera.domain.messaging.ui.notification.model. Every import of the old paths breaks, so I repoint them.

I could leave a typealias in the old packages to avoid touching every caller. But that keeps core as a hidden owner of the names and blurs the boundary. Updating the imports directly is mechanical and makes the dependency explicit. The many other callers (DAOs, use cases, presenters, the notification receiver) need the same edit. The rest of this file's imports stay as they are. I still need to check that the domain versions keep the same fields and constructors and that module dependencies include the domain artifact. A clean build of every consuming module is the real test.